The menu detail bottom sheet no longer compiles against the app's current APIs. Its price label still gets the currency from the app instance's old getter, it formats amounts through a free function, and the call that stores the chosen item uses an outdated parameter name and a nullable variant. The sheet needs to show the same currency-prefixed price and add to the cart as before, this time using the current APIs.

At present the price label in MenuDetailBottomSheetContent builds its text from MyApp.appInstance!!.getCurrency() plus format(...) applied to itemTotal when that is above 0, and to itemPrice otherwise. Related screens now take the currency symbol from the preferences object through a currencySymbol() helper in the utils package, and they call format() as an extension on the float. So I import currencySymbol and read it from MyApp.ourInstance.myPreferences. I also switch both amounts to extension calls. The rule that picks the total over the price stays the same, along with the empty-string joiner. I could have kept the getCurrency path, but that would leave this sheet using a different source for the symbol than the new MenuItemCard.

The insertUpdateDataBase call currently passes selectedQty and a possibly null selectedVariant. The helper probably now takes itemQuantity and a non-null Variant, so I rename that argument and add !! on selectedVariant.value. The catch is that pressing Add with no variant selected would now throw. I should confirm that the Add path always has a variant set, and I still need to check the helper's real signature. A test should pin down the label text for a total above 0 and for a zero total, and confirm that the quantity sent to the database matches selectedQty.